On the splash/landing screen, the "Continue with Google" button does nothing when tapped, while the login, sign-up and mobile-number buttons all work. Tapping it should open Google's account picker and show the landing's loading spinner. If the member backs out or no account comes back, the spinner should go away and the landing should stay as it was, opening nothing else. Without this, members who want to sign in with Google have no way in from the start screen.

In AchievementSplashActivity, the setup wires click listeners on btnMorphLogin, btnMorphSignUp and btnMobileNo, but nothing is attached to gsignin, so the Google button is inert. The achievement.login package probably already has a GoogleSignInHelper that builds a configured sign-in client. I reuse its getSignInClient() rather than building GoogleSignInOptions here. Since it can return null, I bail out before touching the spinner in that case, so a missing client never leaves the landing stuck loading.

The account screen's answer has to come back somewhere. The activity is a plain AppCompatActivity, so I use startActivityForResult with a request code held in the companion next to EXTRA_SIGNUP_TYPE, and override onActivityResult, marking it deprecated. I stay with that older API instead of the activity-result contracts because it is the least new structure to add. It also fits how a Robolectric test feeds the result back with receiveResult. Before launching, I call showLoading(true). In onActivityResult I ask GoogleSignIn.getSignedInAccountFromIntent whether the result succeeded, and I call showLoading(false) only when it did not. That covers a cancel, an error, and a null data intent. What happens after a successful sign-in is separate work, so for now success just leaves the spinner up.

The test goes from the launcher through the splash to the landing, taps "Continue with Google", and checks that the started activity is SignInHubActivity and pb_loading is VISIBLE. With no Play services, that screen answers at once with a not-completed result. Feeding that back must hide the spinner (GONE) and start no further activity.